The click handlers wired up on the main screen have names that don't say which game or which view they serve. One is named after a generic "highscore" but opens the sound game's highscores. Another opens the maths highscores. The kids-maths image handler is nearly indistinguishable from the kids-maths play handler, and the two sound-reactor handlers differ only by "launch" versus "start". Reading the setup code or following a bug report means opening each class to learn what it does. Rename these handlers so each name states its game and the view it belongs to. Behaviour must not change.

In MainActivity's setup, each tile on the main screen gets its own listener instance built with `this`. Most follow a pattern of Main plus game plus target plus Click. Five do not. `MainActivityHighscoreClickListener` is bound to `soundHighscore` and launches `SoundHighscoreActivity`, but its name says nothing about sound. `MainOpenHighscoreListener` is bound to `mathsNormHighscore` and launches `MathsHighscoreNormalActivity`, and its name doesn't mention maths either. `MainActivityKidsMathsClickListener` sits on `mathsKidsImage`, right next to `MainKidsMathsClickListener` on `playMathsKids`, so the two are easy to confuse. `MainActivityWordGameClickListener` handles `playWordGame`. `MainSoundReactorLaunchClick` handles `soundImage`, and `MainSoundReactorStartClick` handles `playSound`.

The problem is purely about naming. Nothing here is broken at runtime, but the names don't encode which view they serve. "Launch" versus "Start" hides the real distinction between image and play button. So I'll rename each class for its game and its target. The sound highscore handler becomes `MainSoundHighscoreClick` and the maths one becomes `MainMathsHighscoreClick`. The kids-maths image handler becomes `MainKidsMathsImageClick`, the word-game play handler becomes `MainWordGamePlayClick`, and the sound-reactor image handler becomes `MainSoundReactorImageClick`. Each class name and constructor changes together. Bodies, fields and javadoc stay as they are.

The comment in `MainSoundReactorStartClick` notes that the image and start handlers share the same target and flags. That suggests merging them into one class. I'm not doing that here. A merge changes structure, not just names, and keeping one class per view keeps this step mechanical and easy to review. The same reasoning covers the other listeners with older-style names, such as `MainOpenSoundSettingsListener`, `MainOpenWordSettingsListener` and `MainStartMutedListener`. I'm leaving them for a separate pass so this change stays limited to the most confusing cases.

Besides the class files and MainActivity's imports and `setOnClickListener` calls, the comment in `MainSoundReactorStartClick` that names the sound-reactor image handler needs to point at its new name. I still need to search the project for any other mention of the old names, such as javadoc links, other activities or tests. A reference to a missing class would break the build, and a stale comment would quietly mislead. The view IDs stay exactly as they are. Only the listener type attached to each view changes, and every replacement is still built from the activity reference.

A test should confirm that behaviour is unchanged. Clicking `soundHighscore` should still open `SoundHighscoreActivity`, and clicking `mathsNormHighscore` should still open `MathsHighscoreNormalActivity`. `soundImage` and `playSound` should both start `SoundReactor` with `FLAG_ACTIVITY_NEW_TASK`. The kids-maths image and word-game play buttons should keep their saved-game versus new-game branching. Beyond that, a clean compile is the main check that no old name is left behind.